The guide pay-receipt screen has several failures. Switching the selection to a record with no HSSQGZ value crashes it. Subsidy, hot-sale pay and the dxxs value from the previous selection stay on screen after a new selection. An empty monthly target crashes submit and validation instead of showing a message. Zero POS sales passes the check even though the message says sales must be above zero. Deleting a photo can remove the wrong one or send the wrong ids. Other problems: a spinner that never stops after a request error, photo grids that don't refresh, and a crash when the distributor list comes back null.

The pay-field crash is in the spinner's item-selected handler. It passes `listc.get(position).getHSSQGZ()` straight into `new BigDecimal`, with no empty check. `initSpinner` already guards this case. Neither path resets `btcqMoneyValue`, `rmgzValue` or `dxxs` before calling `getGZ(hz)`. So if the new lookup returns nothing, or slowly, the previous record's subsidy and hot-sale pay stay on screen and can be submitted. I will clear those three before each lookup in both places. In the listener I will only format and call `getGZ` when HSSQGZ is non-empty, and otherwise blank `hssqgzValue`. That matches what `initSpinner` does, so the two entry points behave the same way.

Both the submit handler and the validation method build `new BigDecimal(bymbValue.getText().toString())`. The comment there already warns that this throws on empty text. I will add an explicit empty check that shows "本月目标不能为空" and stops. In the validation method that means returning true, which is that method's existing way to signal a failed check. The sales rule in both places uses `sjxse.compareTo(BigDecimal.ZERO) < 0`. That lets zero through, which contradicts the toast "POS销售额必须大于0". Changing it to `<= 0` makes the check match the message. I will update the comment in the submit handler to say zero is now rejected too.

Photo deletion is the subtler bug. `deletePhoto` looks for the record with ZPLX "1" whose ZPXH, parsed as an integer, equals `position + 1`. That assumes the server numbers the photos 1..n with no gaps and in tile order. After a delete, or when the list mixes types, that probably does not hold, and a non-numeric ZPXH makes `Integer.parseInt` throw. Worse, `type` is sent as `bean.get(position).getZPXH()`. That indexes the combined `bean` list by a tile position from only one photo type. I will match on identity instead: the tile's photo path in `PhotoList` (or `fljPhotoList` for the ZPLX "2" variant) against the record's ZPDZ. The tiles are probably built from ZPDZ, so this ties the delete to the exact record shown. I will send that record's ZPXH as `type`. If nothing matches, for example a local photo never uploaded, zpid, fyid and type all go out empty, as the first two already did.

The smaller fixes are independent. One request callback's `onError` calls super but never calls `DialogUtils.stopProgress(activity)`, so a failed request leaves the progress dialog up for good. The photo reload branch clears the lists and re-requests them, but never tells `mAdapter` or `fljmAdapter`. I will call `notifyDataSetChanged` on both before stopping the progress. The distributor response can carry a null `getDistributorData()`, and the code then works on `jxsInfoList` directly. Returning early there avoids the crash and leaves `jxsList` untouched.

I am choosing guards and clearer matching over a bigger restructure. The validation logic is duplicated between submit and the validation method. Merging the two would be cleaner, but it is a wider change than these bugs need. So I will apply each fix in both copies and keep them aligned. The `deletePhoto` doc comment also needs rewriting to describe the path match.

Tests should cover these cases:
- Selecting a record with empty HSSQGZ must not crash, and must leave HSSQGZ, subsidy, hot-sale and dxxs empty.
- Switching records must never show the previous record's pay values.
- An empty target must show the toast on both submit and validation.
- Zero sales with a positive pay total must be rejected, and positive sales must pass.
- With server photos numbered non-contiguously, deleting any tile must send that tile's own zpid, fyid and ZPXH.
- A request error must dismiss the progress dialog.
- A null distributor list must not crash.